The device class keeps its own reference to the BluetoothGatt handed to its constructor, but the field is named `gatt2`. The name says nothing about what it holds. It reads as if there were a second, different connection, or as a leftover copy. Anyone reading the service setup or the close logic has to trace the constructor to learn it is simply the device's GATT connection. Please give this field a clear, descriptive name so the class reads plainly. Behaviour must stay exactly the same: the same connection goes to each service, and closing still happens once.

Right now the constructor takes a `BluetoothGatt gatt`, passes it to `super(gatt, outputFormat)`, and also stores it in a private field called `gatt2`. Every later use in this class goes through that field. `closeGatt()` checks it for null, logs "close", calls `close()`, and sets it to null so a second call does nothing. The long uuid dispatch lazily builds each service around it: `ThermometerService`, `DeviceInfoService`, `DebugService` (together with `key`), `ChronicleDataService`, `FirmwareDownloadService`, `UserInfoService` and `RvmCcService`.

The problem is only the name. The "2" suffix suggests a second connection or a temporary copy, and there is neither. The superclass probably keeps its own reference to the same object, which would explain why someone reached for a suffix rather than a real name. I haven't confirmed that. Either way, this field is the connection this device uses to build its services and close the link, and the name should say so. I'll call it `bluetoothGatt`, which matches its type and the domain without implying anything else.

I considered dropping the field altogether and using whatever the base class exposes. That would change which reference `closeGatt()` nulls and which object the services receive once the base class does its own cleanup. It would also tie this class's lifecycle to code I'd have to examine first. Nulling the local field after close is a deliberate guard here, per the existing comment. A rename keeps that guard exactly as it is and touches nothing else.

Because the field is private, every reference lives in this class: the declaration, the constructor assignment, the three uses in `closeGatt()`, and the seven service constructors in the uuid dispatch. All of them have to switch together or the class won't compile, so the compiler catches anything I miss. One thing I still need to check is that `BaseRVMDevice` and its ancestors don't already declare a field or accessor named `bluetoothGatt`. A shadowing private field would compile silently and confuse readers, which defeats the point. If there is such a member, I'll pick a different name. The comments around the constructor and `closeGatt()` don't mention the old name, so they stay as they are.

On edge cases, nothing should move. The constructor still assigns the field before `ensureDirectory(STORAGE_DIR)` runs, so the ordering the comment describes is unchanged. After `closeGatt()` the field is null. As before, a service created after closing would get a null reference. I'm not altering that, only noting that the rename neither fixes nor worsens it.

Tests should pin down the behaviour that matters to callers. Each lazily created service should receive the same `BluetoothGatt` instance that was passed to the constructor. Calling `closeGatt()` twice should invoke `close()` on the gatt exactly once. And a second lookup of the same uuid should return the cached service rather than building a new one. If tests already cover these, they should pass unchanged, which is the real proof that this is a pure rename.